The UPI AutoPay details screen still sizes things with the old call form of the shared scaling helpers, such as `12.scaledDp()` and `scaledSp(20)`. The shared Compose utilities are probably moving to a property form, `12.scaledDp` and `20.scaledSp`. This screen needs to follow so it keeps building against those helpers. Nothing visible should change: the bank card, the copyable mandate fields, the status pill, the action rows, the payment details card and the result state should all keep the same corners, paddings, spacing, icon sizes and line height.

Right now this fragment sizes almost everything through `Int.scaledDp()` calls. The places include `RoundedCornerShape` radii, `padding`, `size`, `Spacer` widths and heights, and `Arrangement.spacedBy` gaps. They cover the expandable bank account card, the copy icon rows, the mandate avatar `TextComponent` and its status label, the clickable action rows, the AutoPay action status view, and the payment details card. The one text measurement is `lineHeight = scaledSp(20)` inside the `AppTypography.headingSmall.copy(...)` for the status text. The helper there takes the number as an argument rather than as a receiver.

The need comes from the shared scaling utilities. As far as I can tell they are moving to extension properties, so the natural form becomes `12.scaledDp` and `20.scaledSp`. I still need to confirm the exact declarations in the core compose utils module. Other modules already import `scaledSp` from there, alongside separate helpers such as `dynamicDp` and `dynamicSp`. If only the property form remains, every `()` call site in this file stops compiling. If the old functions linger as deprecated shims, the file just adds warnings.

I'll switch each call site to the property form and keep every number exactly as it is: 4, 5, 6, 8, 9, 12, 16, 20, 24, 28, 48 and 80 for dp, and 20 for the sp line height. One alternative is to keep a local function wrapper in this module so the old syntax survives. I don't want that, because it splits the codebase across two spellings of the same scaling and hides which helper is really being used. The rewrite is mechanical and easy to review. The only site that is more than dropping parentheses is `scaledSp(20)`, where the number moves into the receiver position.

One edge case is the default argument of `renderCopyableField`, `spacing: Dp = 8.scaledDp()`, which becomes `8.scaledDp`. Defaults of a `@Composable` function are evaluated inside composition. If the new property's getter is composable, for example because it reads density or configuration, that still works there. If it is a plain getter, it works anywhere. Either way the default keeps resolving per call rather than once. The other sites already sit inside composable bodies or modifier chains, so the getter's context shouldn't matter for them. The `padding(horizontal = ..., vertical = ...)` pair on the status label also just keeps its two values.

Beyond this file, I still need to check that the import lines for `scaledDp` and `scaledSp` resolve to the property declarations. If the names are unchanged, the imports can stay as they are. The same conversion presumably has to happen in the other screens of this module, and in other modules, that still call the function form. A project-wide search for `scaledDp(` and `scaledSp(` should catch them. Otherwise the build breaks somewhere else once the old helpers go away.

For verification, the module must compile with no deprecated scaling calls left. Beyond that, a screenshot or layout test of the details screen should pin the rendered sizes: the 12dp corners and padding of the cards, the 28dp bank and start icons, the 48dp mandate avatar, the 80dp status icon, and the 20sp line height of the status text. These should match what the screen renders before the switch. That shows the property form scales identically to the function form and that no value was mistyped along the way.